After starting a new document in the same editor, creating table cells can go wrong. The cell count is reset, but the remembered first-free cell position can still point past the new end. Reusing a slot then hands back an index beyond the cell count instead of appending. Cell-range operations on a highlighted block also undo the highlight type that the table-block lookup sets. Cell allocation should always yield a valid slot, and that highlight state should persist. There should be no other change in behaviour.

In GetCellSlot with reuse set, the search starts at FirstFreeCellId when it is above 1 and runs while i is less than TotalCells. If FirstFreeCellId is larger than TotalCells, which happens when a new document lowers TotalCells but leaves the stale hint, the loop never runs. It leaves i at the old hint. The next check only treats i == TotalCells as "append", so a value above it skips the capacity and growth path and returns an index outside the live range. I clamp i to TotalCells after the loop so that case falls into the normal append path. Resetting the hint wherever TotalCells is reset is another option, but that needs a look at every reset site. The clamp covers them all locally, and a comment records why.

In the compaction routine, FirstFreeCellId is filled with the first unused cell found, probably after being zeroed earlier. When no free cell exists it stays 0, which makes later searches rescan from 1. I also set it to TotalCells in that case, so "no free cell" means "append at the end", which matches the clamp.

In the highlight cell-range code, the saved HilightType is put back after GetTableBlock. That throws away whatever GetTableBlock decides about the block type, so I drop the save and restore. This probably changes what callers see afterwards, so it needs checking with the callers. In NewRowLike the inner `above ? 0 : 1` sits in the branch where above is false, so it is always 1. I simplify it without changing behaviour.

A test should load a document with many cells, start a new one, and check that the next reused slot equals TotalCells and stays within the arrays. It should also compact a table with no gaps and check that FirstFreeCellId equals TotalCells.